Order-list refresh requests are raised through more than one CommonUtil helper. The refund-rejection presenter uses notifyRefresh, while push handling and auto-accept use refreshOrderList. All callers should go through one refresh entry point, so that refreshes tagged with a RefreshCauseType behave the same way everywhere.

When a refund rejection succeeds, RejectRefundPresenter updates the buttons and then calls CommonUtil.notifyRefresh with CAUSE_REJECT_REFUND. On failure it does the same with CAUSE_OPERATION_ORDER_ERROR, then reports the failure using the server's error text. Other parts of the code, such as the message dispatcher and the auto-accept presenter, call refreshOrderList with their own cause types. Having separate helpers for the same job makes it harder to tell whether each refresh is delivered and handled the same way. I'm moving every caller onto CommonUtil.postRefreshMessage, which takes the same RefreshCauseType argument. I'm not keeping one of the existing helpers as the standard.

In this presenter the change is limited to the two notify calls. The order of the calls, the button updates and the failure report stay as they are. I still need to check that postRefreshMessage exists in CommonUtil and accepts these cause types. I also need to find out whether notifyRefresh and refreshOrderList still have other callers before removing them, and whether they did anything postRefreshMessage doesn't. A test should check that each path, success and failure, posts exactly one refresh with its own cause, and that the failure path still reports once.